The utilities class no longer fits the reworked SDK foundation. It still calls the old reporter accessor, the old task executor and a two-argument timestamp date constructor, so it does not build. Small preference helpers in the same package also need to read entries from its string table. Everything should compile and behave as before.

The class still talks to the old foundation. In the signature check, when a certificate matches and the application flags have bit 0x2 set, it reports DEBUG_CERTIFICATE through `context2.getReporter()`. Background work goes to `TaskExecutor.executor`, and `toDate` builds `new TimestampDate(n, null)`. The foundation now offers `getErrorReporter()`, whose `report(ErrorCode, Object)` passes `code.name()`, the data's `String.valueOf` and any Throwable on to `reportError`. I'll switch to that accessor, submit work to `ThreadPools.executor`, and call the one-argument `TimestampDate` constructor, which I still need to confirm exists. These are renames, not new behaviour, so I'm not adding shims for the old names.

`encodedStrings` is private, but the new preference actions in this package read entries 35 and 37. Package-private access is the smallest opening that works, so I'm not adding a getter. The certificate report's message comes from `CertificateHolder.toString`, which gives the subject name. A test should check that a DEBUG_CERTIFICATE report reaches the listener with the code name in it, and that `toDate` keeps the timestamp it was given.